Tests that start the launcher through the shared startup helper leak state into each other through storage. Several app classes hold their working folders in static File fields that are fixed when the class first loads. Robolectric gives every test fresh external storage, but those fields still point under the first test's storage root. Later tests then read and write in the wrong place and may see leftovers or miss files. Each test's startup should make the app's folders follow that test's external storage, so tests stay independent and repeatable.

Today the startup helper `iniciar` grants the permissions the host would grant. It then resets the `PriveTix` flags (`iniciou`, `fechar`, `saiu`), starts the launcher and returns the screen it opens. It does nothing about where the app keeps its files. `Comando`, `TabelasComu`, `Importar`, `ImportarComando`, `ImportarTeclado`, `Importarperfil`, `Configutil` and `Configuracoes` probably compute their folders from `Environment.getExternalStorageDirectory()` in static initialisers. Because a class loads only once per JVM, those paths are frozen to whatever the first test's storage root was. Robolectric swaps the external storage directory per test, so from the second test on the app works under a stale root.

I could restructure each class to compute its folder lazily, but that touches production code for a test concern. Repeating the JVM per test is also possible, but it is heavy. I prefer to repair the statics from the test helper before startup. I do it by reflection, so the production classes stay unchanged. For each listed class I walk its declared fields and keep only those that are static and of type `File`. I take the current path, find the `/MagicContact` segment, and rebuild the path as the current storage root plus everything from that segment on. That keeps subfolder structure without knowing each field's name. Fields whose value is null, or whose path lacks `/MagicContact`, are left alone. That covers constants or other statics of type File that are not storage folders.

One edge case is final static fields. `setAccessible` on a `static final` field does not allow `set`. I should check that none of these fields are final, or the helper will throw. Another is that the class list is hand-maintained. A new class with such a folder would be missed silently, and that needs a look when folders are added. The reflection calls throw checked exceptions, so `iniciar` has to declare `throws Exception` rather than only `InterruptedException`. Its callers probably need to accept that.

A test should run two startups in sequence and confirm both of these things. After the second startup, each repaired field starts with the new `getExternalStorageDirectory()` path. A file written by the first test is not visible to the second.